The query layer returns its streams under an unclear type, e_2 from qg, where callers expect RxJava 3's Flowable. Callers cannot use the standard operators by name, and the API surface is hard to read. Query methods such as SessionQueries.loadSessions should expose Flowable<Leaderboard> directly.

SessionQueries.loadSessions currently declares e_2<Leaderboard> and returns whatever repository.getLeaderboard produces when given the start time and end time from SessionArgs. The other query classes and ChannelCache are moving to io.reactivex.rxjava3.core.Flowable together with FlowableEmitter and the standard operators. So ShelfApi.getLeaderboard probably returns Flowable now. If so, this class stops compiling unless its return type follows. The fix is to swap the qg.e_2 import for Flowable and change the signature. The body stays the same, and I see no reason to wrap or convert the stream.

The argument order stays start time then end time. Both values are boxed Integers, so a null still reaches getLeaderboard unchanged. Anything that calls loadSessions and still holds an e_2 needs a look. A test should check that loadSessions returns the repository's Flowable as it is and that the arguments arrive in the order start, end, with nulls included.